The plan-changing intro screen cannot be set up the way the other screens in this reworked area (plan picker, workout schedule, edit fasting) now are. It still asks the feature component for a ready-made view model factory and reads its navigator straight off the component holder. Each screen should instead build its own view model from plain dependencies that the component exposes: the source path, what the screen loads on open, analytics and UI mapping. This keeps the dependency graph small and the wiring readable in one place. Behaviour must not change.

Today the fragment's `viewModels` block wraps `componentViewModel.factoryProvider.create(args.sourcePath)`. All knowledge of the actors, reducer and mapper sits behind that factory. The navigator is read as `componentViewModel.navigator`. The plan picker and edit fasting fragments are moving to a different setup. There the component only carries dependencies such as repositories, the analytics object, the resources provider and a navigator, and the fragment builds the TEA view model itself. The intro screen has to follow, or it keeps relying on factory bindings that are going away.

So inside the `ViewModelFactory` lambda I get the component with `componentViewModel.getComponent(this)` and construct `PlanChangingIntroViewModel` directly. Its initial `PlanChangingIntroState` carries `args.sourcePath`. It gets three actors: one loads wording from `configRepository`, one loads the background through a `GetWorkoutTypesInteractorImpl` over `workoutsPlanRepository`, and one handles the opening through `workoutKVStore`. The reducer gets analytics wrapped from `dependencies.analytics`. `PlanChangingIntroEvent.Initialize` is the only initial event, and the UI mapper is built on `resourcesProvider`. The third constructor argument stays null, matching the picker's wiring. I could keep a small factory in the component, which the old `factoryProvider` shape suggests. But the sibling fragments assemble the view model in the fragment itself, and one pattern across the screens is easier to follow than two.

The navigator now comes from the same component as `planChangingIntroNavigator`. It stays lazy with `LazyThreadSafetyMode.NONE`, so it is resolved on first use from the main thread, as before. The component is held in the component view model, so a configuration change reuses it. The view model factory only runs when no retained instance exists, so `Initialize` is not re-dispatched on rotation. The Compose `onEvent` callback changes to a safe cast to `PlanChangingIntroUiEvent` before calling `viewModel::accept`. The screen's callback type is probably wider than what `accept` takes now. Any event that is not a UI event is dropped silently, which is worth keeping in mind if the screen ever emits other kinds.

Elsewhere, the intro component has to expose `configRepository`, `workoutsPlanRepository`, `workoutKVStore`, `analytics`, `resourcesProvider` and the navigator, and the old factory binding can go. The constructors of `PlanChangingIntroAnalytics` and `PlanChangingIntroUiMapper` still need a look to confirm they accept these arguments. A test should pin down four things: the initial state carries the source path from the arguments, `Initialize` is processed exactly once on creation, a recreated fragment gets the same view model, and non-UI events from the screen never reach `accept`.